The hub screen hard-codes two values that have a shared home elsewhere. The add-member name box caps input at a literal 16. The WARN colour in the device status list comes from wrapping a raw hex value through the colour helper, so it is a second copy of the warning amber. If either the name limit or the warning colour changes, this screen will drift out of step. The name box should take its limit from the project's player-name rules, and the warning colour should match the one the status widgets use.

Right now SecurityHubScreen builds the add-member EditBox with setMaxLength(16). It uses the only SecurityColours import in this file for one thing: computing the WARN entry of the status colour switch through SecurityColours.opaque(0xE0A526). Both are local copies of facts that belong somewhere else. The length of a player name is a rule of the installation side. The warning amber is already tied to Status.WARN, which the StatusDot glyphs use. Other screens, the field settings warning text and the privacy tab's "members logged" value, draw the same colour with their own copies, and they are being moved onto Status.WARN.argb() too.

I'll point the name box at PlayerNames.MAX_NAME. That way the client and whatever validates names on the installation side share a single number. I'm not keeping a separate client constant. For the colour, I'll use Status.WARN.argb() directly instead of adding a named constant to SecurityColours. The status enum is already what picks the glyph, so the dot and the text can't drift apart. Once that's done, nothing here uses the SecurityColours import, so it goes. The OK, OFF and BAD colours are still literals. I'll leave them alone, because only WARN had a matching Status value in use here.

The draft in addText gets restored with setValue after setMaxLength. So if MAX_NAME ever falls below the length of an existing draft, the EditBox will truncate that draft, which is acceptable. A test should check that the EditBox's max length equals PlayerNames.MAX_NAME. It should also check that Status.WARN.argb() still gives the same opaque amber that opaque(0xE0A526) produced, so the rendering doesn't visibly change.